The category browse screen never gets past its loading state for the first content type a user opens: the shelves stay blank until something else forces a reload. The screen's cards also lack what the other screens now offer. Favouriting from a card does not rebuild the favourites shelf, cards show no watch progress, and the screen does not pick up favourites changed elsewhere. The view model also no longer matches the current store, shelf and playlist APIs used by the rest of the app. The browse screen should load on first open and behave like search and favourites.

Today CategoryViewModel starts its state flow at CategoryScreenState.Loading, and its doc comment says only loadSections replaces that. The entry point that kicks off loading launches loadSections in viewModelScope, but probably only when the current state says nothing has been loaded yet. If that guard tests for Empty, a view model that starts at Loading never passes it. The first screen of any type then sits on a spinner forever. The simplest fix is to start at CategoryScreenState.Empty. The guard then fires on first open, and Loading stays a state the load sets rather than a default that blocks it. I'll update the class comment so it says the screen's load and loadSections are what replace the state.

The second need is wiring. The shared ReferenceAdapter now casts its receiver to CategoryViewModel. For favourite toggles, favourite checks and progress lookups, it reaches into favoritesStore, resumeStore and viewModelScope directly. So those stores can't stay private, and the repository, sortMode, categories, counts, the mutable state and loadSections have to be reachable from the helpers in this package. Internal is enough for the state flow and loadSections, while the stores and fields the adapter reads become public. pinStore can stay private because nothing outside uses it.

The surrounding APIs have also moved, and this class must follow. The stores are now obtained via invoke rather than instance. FavoritesStore exposes favoriteKeys instead of favoritesFlow. getStreamsByIds wants an ArrayList, so I wrap the filtered ids. Shelf's fields are now openable and mediaType instead of isMore and type. I could keep a session lookup on the repository for the active account, but the playlist is now the source of truth. So I read the id from PlaylistStore's active playlist, and a null still skips the "other" shelf and its count query. R comes from app.R, since the favourites and "other content" titles use string resources.

I also add a small surface matching what HistoryViewModel and the search screen offer. toggleFavourite flips the item in the store and relaunches loadSections, so the favourites shelf updates at once. isFavourite delegates to the store. progressOf looks up ResumeStore.progressKey(item.id, item.mediaType) in getFractions and falls back to 0f, the same way the favourites screen does. refresh is meant to rebuild the shelves after favourites change on another screen. It delegates to the guarded load entry point, so I still need to check that this actually reloads once the state holds content, and not only when it is Empty.

For edge cases, the favourite-key parsing stays as it is. A key with no colon, or one whose colon sits at index 0, is dropped, as is one with an empty id, and only ids of the current sortMode survive. toggleFavourite does not filter by content type itself, while the adapter path restricts toggling to LIVE, MOVIE and SERIES. Calling toggleFavourite directly on another type would bypass that, which is worth a look.

Tests should pin down the following. A fresh CategoryViewModel exposes Empty, and the first load call moves it to shelves. Favourite keys like "12", ":12" and "MOVIE:" yield no ids. The favourites shelf is never openable, and category shelves are openable only when the total exceeds SAMPLE_LIMIT. With no active playlist, no "other" shelf appears. progressOf returns 0f for an item without a stored fraction.